A group tapped while a home pull is running loses its new state. The pull's home detail was computed by the cloud before the tap, and when it lands it overwrites the group's cached dps with the old value. Devices already keep dps reported after the detail was asked for. Groups should keep them too, so a group tile does not flip back after a refresh.

In getHomeDetail the devices already go through SyteNoDeviceManager.addDetailDevices with the report count noted when the detail was asked for. That keeps any dp reported since then. Groups, though, are written straight into the cache with TuyaGroupCache.getInstance().addGroupList(groupBeans), so a group report that arrives mid-pull is overwritten by the cloud's stale answer. The existing test works around this by letting the start loads settle first. Instead of duplicating the merge inside TuyaHome, I'll route groups through the manager as well: an addDetailGroups that takes the same `asked` value. I'll also pull the device-specific loop into a shared keepReported helper.

Groups must count in the same report counter. To keep their ids apart from device ids in reportedBy, I'll key them with a "group " prefix. Group dp reports then have to be noted there too; that is probably done where group dps are applied, and it needs a check. The "reported after asked" comparison stays strictly greater than `asked`. The javadoc should now mention groups. The test should hold a pull's answer, tap the group during the pull, then release the answer and assert that the dp and the halo keep the tapped state, and that the next tap switches the group off.